The head-and-tail assembly in AddressTaskRunner (case 9) calls standard collection operations through opaque helper names such as ma.l_2.v0, n0, j0, y0 and X7.i_2.N. From the call site you cannot tell what they do. The same helpers are used across the codebase. I want these calls expressed through the Kotlin standard library, with behaviour unchanged, so readers can see what the code does.

Right now the code builds head from X7.f_2.q, takes its last element or null through ma.l_2.v0, and reads that element's key. It then fetches tail with that key. When the key is non-null and tail is non-empty, it takes the first item with n0, drops one element with j0(1, tail), and calls getClass() on the first item so a null first element throws. It then rebuilds tail as a single-element list from X7.i_2.N holding a new g0.a_2(null, key), concatenated with the rest via y0. It returns head concatenated with tail. From their usage these helpers probably match lastOrNull, first, drop, listOf and plus. I'll call CollectionsKt for each directly and keep the casts, the guard, the getClass() null check and the comments as they are. Writing it inline in Kotlin isn't an option because this file is Java, so the CollectionsKt static facade is the natural target.

Edge cases to watch: an empty head has to keep producing a null key, which lastOrNull does. first must still throw on an empty list, but the guard already rules that out. drop's argument order is the reverse of j0's, so I need to swap it. Other files use X7.i_2.N and other opaque helpers (listOf, distinct, take, isBlank, toList, emptyMap), so those need the same treatment. A test should cover an empty head, a non-empty head with an empty tail, and a tail whose first key gets replaced by the head's last key.